When liveness detection ends, whether it succeeds, finds no valid frame, passes or fails the face match, or hits a network error, the screen should close and return its result to the caller, and valid frames should be uploaded for comparison. Outcomes must not be left on screen.

In VivoDetectionAct, uploadFrames and finishWithResult are private. The helper classes in the same package cannot call them. Those are the runnable that handles the valid-frame result and the HTTP response handler for the verify request. They currently route through showResultTip and verifyFrame instead. As a result, outcomes are only shown as a tip rather than returned to the caller through finishWithResult. It is also unclear whether verifyFrame uploads at all. The fix is to have those helpers call finishWithResult for every terminal outcome and call uploadFrames for the comparison path. For that, the two methods need package-private visibility.

I drop only the private modifier rather than making them public. That keeps them out of the public surface while still letting ValidFrameResultTask and VerifyResponseHandler reach them. The response handler also has to extend the real JsonHttpResponseHandler with onSuccess and onFailure, so its callbacks actually fire. I still need to check whether showResultTip and verifyFrame have other callers before removing them. Tests should cover each path: no valid frame, detection modes 1 and 5, same or different person, malformed response, and network failure. Each should end the activity with the matching result string.